The generated section classes name the name parameter of their constructors inconsistently: childName, localName, pageNo, nameStr, sortedNamePath. Every single-name and array-name constructor should call it name. That way the classes read the same way and grepping or reviewing them across forms, pages and groups is simpler.

In Form__BEGENKAPITALAVSTEMS the single-string constructor takes childName. It delegates to the String[] constructor with null and then sets this.name to a one-element array. The array constructor also calls its parameter childName and passes it to super. Sibling classes use localName, pageNo, nameStr or sortedNamePath for the same role, and some of them assign to the bare field name. Nothing differs in behaviour, only in naming.

I am renaming the parameter to name everywhere. Because that shadows the inherited field, the assignment has to be this.name in every single-string constructor. A bare name = new String[]{name} would try to assign a String[] to the String parameter and would not compile, so this is the one thing to watch. The String[] constructors only pass the parameter on to super, so no qualification is needed there. A test should build each class through the single-string constructor and check that the name field holds exactly that one string.